The binary object runtime service interface still takes the abstract stream-identity binary object type in its input-stream availability check and its input- and output-stream methods. The metamodel now works with the stream-identity binary object type. The service contract should accept that type, so that callers and implementations agree and compile.

IBinaryObjectRuntimeService is a project service. Its three methods, isInputStreamAvailable, getInputStream and getOutputStream, each take an IProject and an AbstractStreamIdentityBinaryObject. BinaryObjectRuntime is moving to hold a StreamIdentityBinaryObject. It looks up the project through the object's eResource() and calls into this service through a getRuntimeService helper. With the old signatures it would no longer compile against the service. I am retyping the parameters to StreamIdentityBinaryObject and swapping the import. I am not adding overloads, because keeping both types would split the contract for no gain.

Every implementor of IBinaryObjectRuntimeService, and any other caller, probably still uses the old parameter type and has to be updated in the same change. I still need to find them. The behaviour stays the same; only the types change. A test should check that a runtime built around a StreamIdentityBinaryObject reaches the service and gets its streams. It should also check that isInputStreamAvailable returns false when the object has no project.